Sharing an exhibition or a thought from its detail screen is unreliable. After tapping share, the thumbnail loads, and then the share sheet should open with the right title and link. If the thumbnail fails, a "获取缩略图失败..." toast should appear instead and the loading dialog should close. Today these callbacks run on whatever thread the image loader reports on, so the dialogs and toasts are handled off the main thread. Sharing should work the same way every time, on success and on failure, and tests should cover both outcomes.

The share flow for an exhibition goes through ShareImageLoadListener, and the one for a thought goes through ThoughtShareCallback. Both are Glide request listeners. On success, ShareImageLoadListener dismisses the loading dialog and, if activity.exhibitionInfo is set, builds a ShareContent.WebContent with the gallery link and the loaded bitmap, then shows a ShareDialog. ThoughtShareCallback does the same kind of thing, with a title ending in " - Inkwell无穷演化". On failure, each one builds a custom ToastView toast and dismisses the dialog. All of this happens directly inside onResourceReady and onLoadFailed. Glide reports on its own thread, so we are touching dialogs and views off the main thread.

The fix I want is to wrap each callback body in activity.runOnUiThread and still return the same boolean straight away. I could instead try to make Glide deliver on the main thread, for example by loading into a target rather than using a listener. That would mean restructuring the load, though, and the listener already holds the activity, so posting to the UI thread is the smallest change. The order inside each block stays as it is. The exhibition listener dismisses the loading dialog before checking exhibitionInfo, and the thought callback builds its content before dismissing. The existing comments describe that order, so I keep it.

Some edge cases need care. The failure toast only shows the detail line when the error message is non-null. Dismissing the loading dialog has to happen on the failure path too, otherwise the screen stays blocked. The thought path still relies on thoughtDetail being set, and I am not changing that.

For tests, I want one exhibition test that covers both paths. It opens an exhibition whose task is finished, taps exhibition_detail_share, and checks the ShareDialog content title and URL. Then it opens an exhibition built from a waiting task, which probably has no usable thumbnail, so the load fails. That case should check that the latest toast's ToastView title reads "获取缩略图失败..." and that the latest dialog is no longer showing. A matching thought test checks the title suffix and the evolution link.